Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. The same pattern appears in BootReceiver, SensorListener, the map and analog fragments, the pedometer tab and the location check. A reader has to remember which release each number stands for, and the checks are easy to mistype. In BootReceiver, getSharedPreferences is also called with a bare 0 mode. The wanted outcome is that every such check reads as the named Android release it targets, with no change in behaviour on any API level.

BootReceiver currently does three version-dependent things. It chooses FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT for the StepsUpdateReceiver PendingIntent when SDK_INT >= 23. It uses setExactAndAllowWhileIdle instead of setExact for the midnight alarm, also at 23 and above. At 26 and above it starts SensorListener with startForegroundService instead of startService. It also clears "correctShutdown" from the "pedometer" preferences, opened with mode 0. The logic is fine. The trouble is that 23 and 26 are magic numbers, and the comments have to explain what they mean.

I'll replace each literal with its named constant from Build.VERSION_CODES. That means M for 23, N for 24, and O for 26. I'll also replace the 0 mode with Context.MODE_PRIVATE, which is the constant for that same value. These are compile-time constants with the same values, so the comparisons stay exactly as they are, with >= still >= and the same thresholds. I'll keep the explanatory comments, because they say why the behaviour changes at that level, not only which level it is. Wrapping the checks in a helper would also work, but it adds indirection for a one-line condition, and the named constants already read clearly.

The same pattern shows up elsewhere, and I'll change it in the same pass so the codebase is consistent. That covers PedometerTabFragment, CheckLocationEnabled, FragmentAnalog (which uses the fully qualified android.os.Build form), SensorListener and FragmentMap. In FragmentMap I need to be careful: the GnssStatus checks are at 24 and become N, and the `< 23` permission shortcut becomes `< M`. I should also search for any remaining SDK_INT literals I haven't found yet. No new behaviour needs testing. A build plus a quick check that the boot alarm and the foreground service still start on API 26 and later devices, and on older ones, is enough.